In the Lose Belly Fat workout, tapping "previous" on the last exercise of a day jumps straight to the finish screen, as if the workout were complete. On earlier exercises, "previous" opens the rest screen, but that screen previews the exercise that was coming next, not the earlier one it resumes at. Going back should always land on the rest screen, and it should show the exercise the user is returning to, with the right position, name, reps and image. The last exercise should not be a special case. The same applies to the Six Pack Abs workout.

Right now goToPrevious in LoseBellyFatStart_In decrements workoutId and then branches on nextName. The next* fields are filled only when another exercise follows, so on the last exercise nextName is null and the tap calls openFinishScreen. On every other exercise it sends the next* extras to LoseBellyFatExerciseRest_In. Those extras describe the exercise after the current one, not the one at the decremented workoutId. So stepping back either ends the workout or previews the wrong exercise, and the rest screen then resumes at the decremented workoutId.

The cause is that the previous path reuses state built for moving forward. I don't want to add another branch on nextName. I'll have goToPrevious take categoryExercises and fill nextImageId, nextImage, nextName, nextTime and nextLength from the decremented workoutId before building the intent. That removes the null branch completely, so the last exercise behaves like any other. The comment above the next* setup has to change too: it should now say the null routes only onFinish and goToNext to the finish screen. SixPackAbsStart_In has the same flaw in previousTapped, so I'll make the same change there, passing exerciseIds, and update its doc comment. The prev control seems to be wired only when there is an earlier exercise, so the decremented index should stay in bounds, but I should confirm that for both screens.

The test should check the rest screen's "Next n/total" label, name, reps and image after going back. It should cover going back from the second exercise to position 0, which earlier asserted nothing about the rest screen, and going back from the last exercise to DAY.length - 2. The checks I already make after a normal finish are the same four, so I'll pull them into a helper, assertNextUp, and reuse it.

The last-exercise check tapping previous finishes that activity, so the test then needs a fresh instance. I'll restart it from the same intent, and the existing 37-second run to the finish screen stays meaningful. The Six Pack Abs test gets a matching back-from-last check, followed by its own restart before tapping next to reach its finish screen.